The spectrum code reaches remote config through a `remoteConfig` property on `SpectrumRemoteDataSource`, and `SpectrumHandler` keeps its own copy of the same reference. This adds a needless indirection. The data source should carry only stored preferences and fetching. All spectrum classes should read config the same way, so the type-tag request can be tested end to end from config defaults and prefs.

Right now `SpectrumUrlBuilder` takes every value from `dataSource.remoteConfig.getString(...)`: the base domain, the end path, the analytics app id, the extension and the affiliate id. The builder returns an empty string when `type_tag_base_domain` is empty, which tells `SpectrumHandler` to skip the call. That `remoteConfig` field is just `RemoteConfigs` itself, `CampaignInfoLoader` reads through it, and `SpectrumHandler` holds the same alias. I'm dropping the field from `SpectrumRemoteDataSource` and calling `RemoteConfigs` directly, with an import in each file. Keeping the field and injecting it would only look like an abstraction, because it always points at the same object. The config keys and the empty-domain early return stay the same, so behaviour should not change.

Removing the field breaks every caller. That means `CampaignInfoLoader` (the `TTExp1` boolean) has to switch too, and any other users probably still need a look. A Robolectric test should set Firebase defaults and seed prefs (campaign, install time, user id). It should then assert the path, the md5-hashed `spectrum` value for "campaign=summer,TTExp1=false", the install date, `launch_mode` defaulting to "just_once", and `u_id`. Finally, it should reset the base domain to empty and check that `build()` returns "". The test must clear the `RemoteConfigs` cache first so earlier values don't leak in.